After a WeChat QR code is refreshed on the bind screen, login polling does not start over. If the old code was polled often enough to reach the slower interval, the new code is checked slowly from the first poll. Each newly requested code should begin polling at the normal fast interval.

The `duration` field starts at `CHECK_LOGIN_DURATION`, which the comment gives as 3000 ms, and switches to 5000 ms after 20 polls tracked by `checkLoginCount`. It goes back to 3000 only when the limit is passed. `getQr()` hides the refresh UI and calls `getQrInfo()`, but leaves both the counter and the interval as they were. So a code refreshed after many polls keeps the slow interval and the old poll count. The reliable fix is to reset `checkLoginCount` to 0 and `duration` to `CHECK_LOGIN_DURATION` at the start of `getQr()`, since every new-code request goes through it. Resetting later inside the fetch callback would also work, but it risks leaving stale values if the fetch fails partway. I also need to update the field comment so it states the new rule.

The plain WeChat login view model has the same `getQr()` pattern, with its branch between the app QR and the normal QR, so it gets the same reset. Whether a poll already scheduled from the previous code can still fire afterwards probably needs a look. A test should drive the count past 20, call `getQr()`, and check that the next poll uses 3000 ms and that the count starts from zero.